The two listener fields on the passenger form presenter have swapped names: the one called fqtvListener handles passport responses and passportListener handles frequent-flyer responses. Each name should match what it handles, so the update chain is readable and future edits do not wire the wrong callback.

Right now PassengerFormPresenter assigns a PassengerUpdateCallback to fqtvListener and an FqtvUpdateCallback to passportListener. In this callback, after a passport submission succeeds, the next submitPassengerInformation call is handed form.fqtvListener. That is actually the passport callback, so it works, but it reads like a bug. The same inverted naming runs through SsrUpdateCallback, FqtvUpdateCallback and UpdatePassengersFragment. I keep each instance's type as it is and swap only the field names. Changing which object each field holds would give the same result, but swapping the names keeps the wiring identical, so nothing about runtime behaviour should change.

The risk is partial coverage. If one call site keeps the old name while the declarations flip, that site starts routing passport replies to FqtvUpdateCallback, or the reverse. So every reference has to change together: both submitPassengerInformation calls here, plus the uses in the SSR and FQTV callbacks and the fragment. A test should assert that passport submissions receive a PassengerUpdateCallback and FQTV submissions receive an FqtvUpdateCallback.